Two click paths in the click handler touch the wrong views. Collapsing a voice message row sets the visibility of views with meaningless names, and the add-forum-message bottom sheet inflates a forum details layout. Collapse should show the expand button, hide the collapse button and details, and the sheet should show the new-message form.

In kind 12 of ClickHandler, the VoiceMessageHolder binding sets firstView to VISIBLE and secondView and thirdView to GONE. Those names carry no meaning. The collapse action should restore the collapsed state: the expand button is shown, and the collapse button and the details container are hidden. I am renaming the calls to expandButton, collapseButton and detailsContainer so the intent can be read from the code. This relies on the holder's binding class exposing those fields, which I still need to check. Further down, the bottom sheet inflates R.layout.forum_details_dialog and casts the result to ForumDetailsBinding. It should inflate dialog_add_forum_message instead. That layout's binding extends ForumDetailsBinding and supplies commentInput, btnSubmit and btnClose, so the cast and the btnSubmit listener keep working.

I am not adding a separate binding type at the call site. Keeping the ForumDetailsBinding cast leaves the submit and close wiring unchanged. The layout id has to resolve to the new binding through the binding mapper, which probably changes elsewhere and still needs a look. A test should open the sheet and confirm the inflated view is the add-message layout and that btnSubmit responds. It should also collapse a voice row and check the visibility of all three views.